Editing an existing custom order field on the older order fields screen wipes out its visibility settings. If a field is set to be hidden for pick-up or delivery orders, saving any change (for example toggling "required") resets both flags to visible. Saving an edit should keep whatever hide-for-delivery and hide-for-pick-up values the field already had, so shops don't silently lose that configuration.

ServiceAdapter.updateOrderCustomFieldTemplate always sends "hide_delivery" and "hide_pickup" as "0". So when EditCustomOrderFieldTemplateActivity saves a field that was stored with hide_pickup "1", the update overwrites it. Creating a template with both flags at "0" is fine, because a new field starts visible, so I leave that call alone. The update path is where the loss happens. I'll add hideDelivery and hidePickup parameters to the update method and have the activity pass templateItem.getHideDelivery() and templateItem.getHidePickup(). That echoes back the values loaded with the item. The screen doesn't seem to offer controls for these flags, so passing through the existing values is enough; adding new UI is beyond what's needed. Any other callers of the update method probably need updating for the new signature, which I still need to check.

For the test, the fieldsWithGiftNote fixture in OlderOrderScreensTest should seed the Gift note field with hide_pickup "1" instead of "0". The test that marks it required then asserts that the stored record keeps hide_pickup at "1" alongside required "1". That pins down the preservation rather than just the flag the user changed.